On the exercise home screen's HIIT tab, the level selectors do not reliably give each level its own session. Switching levels may leave the previous list in place, and starting a workout may not play the session of the level the user picked. A session played to its end should count as a finished workout, and every level's session should be long enough (at least 180 seconds, counting the 10-second ready time before each action) to qualify. The finish should be recorded on the server, and the user should then move through the completion, weekly summary and check-in screens.

The HIIT tab fills its plan name and a formal action list from the plan data. Each action carries an actionId and a seconds value, cUnitTimes. The level views let the user switch sessions, and btnStart sends the chosen actions through PlayerPrepareActivity into PlayerGYMActivity, where the service keeps the actions in allList. The weak points are probably in two places. One is how a level tap rebuilds the adapter's items. The other is how the selected level's actions are passed to the player, so the tab and the player can disagree. The second concern is length. The player appears to treat a HIIT workout as finished only once it reaches 180 seconds, so a level whose actions add up to less would end on an unfinished result even when played through. I still need to check where that threshold lives and which level data falls short.

The fix belongs in the HIIT fragment's level handling and in how the start action builds the player's list, and perhaps in the plan data each level draws from. I would rather make the tab the single source for what gets played than have the player look the level up again on its own. That keeps what the user sees and what runs identical.

The test I am adding is an end-to-end walk rather than a unit test of the fragment. The bug is in the handoff across screens, so checking the adapter alone would miss it. It opens ExerciseHomeActivity on tab 1 with a paid test account, waits for tvPlanName, and records the listed pairs of actionId and seconds. It then taps viewLevel3 and then viewLevel2. Each time it waits until the list is non-empty and differs from every list seen so far, which pins down that each level shows its own session. For each of the three sessions it asserts that the ready time plus each action's seconds adds up to at least 180.

Next the test starts the workout, runs HlsDownloadService, and follows prepare into the player. It asserts that service.allList matches the last-selected level's session pair for pair, reading the single timesAndWeight entry's unitTimes. Then it idles until the player finishes, and only afterwards stubs a short media duration through ShadowMediaPlayer. On PlanCompletedNewActivity, tvFinishStatus must show text_plan_finish, meaning finished and not aborted. The user info's checkinLog.totalTimes must also equal the finishTime extra, which ties the local result to what the server stored.

The walk ends by confirming, waiting for btnNext on PlanCompletedWeekActivity to become enabled, tapping it, and checking that PlanCompletedClockActivity starts. Edge cases to watch include a level tap that arrives before the previous load completes, which the "not already seen" wait helps expose. Another is a level whose list comes back empty. A third is a player loop that never finishes, which the bounded idle keeps from hanging the test.